Every place that builds a FlexText argument list currently goes through an opaque helper, c0.b.c0.a.W0, to turn an Object array into a list. Its name says nothing about what it does, which makes these mappers, reducers and view holders hard to read and ties them to an unclear utility. I want each of these call sites to use a standard, clearly named array-to-list call, with the text that users see left unchanged.

Right now ContactFaqStateMapper passes c0.b.c0.a.W0(new Object[0]) or c0.b.c0.a.W0(new Object[]{...}) as the format-argument list of a FlexText. The other values passed stay as they are: a null first and second argument, a string resource id, CurrencyArgumentFormatter.INSTANCE, and the mask 3. These calls include the no-transaction title, the delivery confirmation header that carries state.deliveryConfirmationCode, and the contact body that carries state.locationName. From how the helper is used, it probably just wraps the array as a List. The name gives nobody a clue about that, and the same pattern repeats across many other classes, such as PaymentScreenItems, MenuReducer and RewardsFeedErrorMapper. So I swap each call for kotlin.collections.ArraysKt.asList, which states the intent and belongs to the Kotlin stdlib. I leave the FlexText constructor calls alone in every other respect.

I should check that ArraysKt.asList on an Object[] returns the same list contents and order as W0. For empty arrays it gives an empty list, and for single-element arrays a one-element list. It is a fixed-size view over the array. That should be fine here, but I still need to look at whether FlexText or the formatter ever tries to change the list. I also need to find every remaining W0 call in the project, including in files I haven't opened yet. A test should pin down that each mapped FlexText carries the expected resource id and argument list, for example [deliveryConfirmationCode] and [locationName], and an empty list for the no-argument cases.